The model classes that parse pages with flatMap spell out a full Function<…, ObservableSource<…>> cast on every lambda. The casts are noisy, repeat the return type, and pull in imports used only for them. Remove the clutter while keeping each method's types and results unchanged.

In CategoryModel, the call that reads the episode list passes a lambda to JsoupClient.getDocument(url).flatMap. The lambda is cast to Function<Document, ObservableSource<List<ContributionItem>>>. The cast exists only to fix the lambda's type. That is why the file imports ObservableSource, Function and Document, none of which are otherwise needed. The method's declared return type and the element type of getDocument should be enough for javac to infer the lambda's type. If so, the cast is dead weight, and it has to be edited again whenever the result type changes.

I'll drop the cast and the three imports that then go unused. Element and Elements are still used, so they stay. The same pattern appears in AnimeMoreModel, AnimeDetailModel and CollectionModel. CollectionModel can also drop its UserInfo import. Before removing the casts there, I should check that flatMap overload resolution stays unambiguous. Behaviour shouldn't change, so a clean compile plus the existing parsing tests, if there are any, should be enough to confirm it.